PasscodeStore still depends on two helpers with unclear names: a provider type for the encrypted preferences, and a string utility whose single method name `a` converts in both directions between hex text and bytes. Anyone reading the passcode code cannot tell what these do. The store should use the project's own hex handling and the standard lazy-injection type, matching the other crypto and storage code. Passcodes already saved must keep verifying.

Today the constructor takes `encryptedPreferencesProvider` as an `a_2<SharedPreferences>`. The verify path decodes the stored "Passcode" and "Salt" strings with `StringUtil.a`, and the set path encodes the derived hash and the salt with `StringUtil.a` too. The direction depends only on the overload that gets picked, so the code hides what is happening. Several other classes are moving to one shared hex codec in `com.evnevik.crypto.bytes`, including the byte utilities and `KeyStoreCipher`. I'd rather this store use the same `toHex` and `fromHex` pair than keep a second encoder, and take `dagger.Lazy` for the deferred encrypted preferences.

The main edge case is data already on devices. Hashes and salts written before this change have to decode to the same bytes. The new test expects `fromHex` to accept upper- and lower-case digits and whitespace, so stored text should probably round-trip, although I still need to check the old encoder's output format. The check compares decoded bytes with `contentEquals`, not the hex strings, so the case of newly written values should not affect verification. The commit order of hash and salt before PasscodeSet stays as it is.

The DI module that builds PasscodeStore probably has to pass a `dagger.Lazy` now, and that needs checking. A test should set a passcode and then verify it, reject a wrong passcode, and decode a stored hash/salt pair written in the existing format to the expected bytes.